Numbers with special characters break the dialer. A number handed over by another app's dial intent, such as "+380…", can show up escaped (for example "%2B") in the pad. Calls to USSD-style codes like "*100#" lose the "#" part. Both should work as typed.

When DialActivity starts from ACTION_DIAL, it reads getIntent().getDataString() and strips the "tel:" prefix. That string is the encoded form of the URI. If the caller built it with Uri.fromParts, a "+" arrives as "%2B", so the pad and the contact filter get a number that matches nothing. I will run the string through Uri.decode first. I expect that to pass null through, so the existing null check still guards the rest.

On the call side, the URI is built with "tel:" + number and Uri.parse. That treats "#" as the start of a fragment, so "*100#" is cut short. Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part and keeps it whole. The same concatenation appears in the call, contact and dial adapters and their callPhoneThatNeededPermission paths, so those need the same change. Tests should pin down two things: a dial intent carrying "+380441234567" fills the field and matches the contact, and typing *100# places a call to "tel:*100#".